Parameter null checks throughout the app go through a helper called `tb.Intrinsics` and its method `g(value, name)`. Neither name says what the call does, so each check has to be looked up before the code makes sense. The same happens in view models, layout items, click handlers and Compose lambdas. The same non-null parameter contract is already available from the standard Kotlin runtime class under a descriptive name. All these call sites should use that standard class instead, with the same argument names passed as before. Readers should see what each check enforces without chasing an unclear helper.

Today each entry point guards its arguments with `Intrinsics.g(...)`, imported from `tb`. In this file that covers several branches of the `w_2` Function2. The conversation-list and thread-item branches check "viewHolder". The group-properties branch checks "view" and "context". The search branch checks "filterKey". The intent is clear from the message strings: throw if a parameter that must be non-null arrives as null. The name `g` says none of this, and I can't tell from here why the checks go through a `tb` package at all.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same name string. A project-local wrapper with a better name is one alternative. Adding an explicit `if (x == null) throw` at each site is another. A wrapper keeps an extra layer that needs its own explanation. Hand-written throws would scatter exception types and messages across many files. The standard method is already on the classpath because these classes use Kotlin types like `Pair`, `Unit` and `Function2`. Its name explains itself.

The thing to watch is behaviour parity. I should confirm that `tb.Intrinsics.g` really does a null-parameter check and nothing more, such as logging or coercion, before replacing it everywhere. If it threw a different exception type, callers or tests that catch it would see a change. The name strings must stay exactly as they are, including odd ones like "$this$LazyRow" and "itemAtEnd", because they end up in the exception message. A value that is cast first, like `(View) obj`, is checked after the cast in both versions.

The same swap is needed in every other file that imports `tb.Intrinsics`, including BarLayoutItem, AdItem, FormStyle, the carousel and article items, the click listeners and the media lambdas. Once no callers remain, `tb.Intrinsics` can probably be deleted, but I should search for other methods on it first. A test should pass null for each guarded parameter and assert a NullPointerException that names the parameter. It should also check that the search filter and the article or conversation selection still work with valid input.